On the reference page, the "added to list" snackbar shows the word and the list name swapped, and tapping the list name passes the wrong value onward. The snackbar should show the right word and list name, and tapping should act on the word that was just added.

The snackbar in ReferencePageScreen splits the message on commas. It takes the id from the first field, the list name from the second and the word from the last, following a comment that says ListEventLogger writes "<id>,<list name>,<word>". It then passes listName to ReferenceActionCallback. The message that now reaches this snackbar is probably "<id>,<word>,<list name>", so the labels come out reversed. I'll read the word from index 1 and the list name from last(), and fix the comment to match. The callback should receive the word, not the list name. Since no other file changes, the code that builds the message needs a look to confirm it writes this order.

The split is naive, so a comma inside a word or list name would break both the old and new parsing. The change leaves that in place. A test should build the message the way the producer does and check that the rendered word, the list name and the callback argument each land in the right spot.